The microphone-silence monitor depends on a host callback type and a deferred-task type whose names are unclear, which makes the class hard to read and maintain. It should use the project's descriptively named callback and dispatch-task types instead. Behaviour must not change: a silenced recording still schedules at most one 600 ms timeout, and a non-silenced callback cancels it.

Today MicSilenceMonitor stores its host as a G.S0_2 and builds its pending timeout as an I.o_2, created with the arguments 3, owner and host. The names say nothing about what these types do, so I want the readably named equivalents: the host becomes an ActionLambda, and the timeout is a DispatchTask built with the same three arguments. I am only changing types, not logic. The check that owner.pendingTimeout is null before scheduling stays as it is, so repeated silenced callbacks still do not restart the delay. postDelayed still uses 600L, and the else path still calls removeCallbacks on whatever is pending. I am not reworking the scheduling, for example into a cancel-and-repost, because that would change behaviour the comments describe.

Other code has to follow. AudioRouteMonitor.pendingTimeout must be declared as DispatchTask, or this file will not compile. Every caller that constructs MicSilenceMonitor must pass an ActionLambda, and I still need to check those call sites. A test should confirm that repeated silenced callbacks schedule exactly one task, that a non-silenced callback removes it, and that the task still dispatches to the host after 600 ms.